BaseOrderRecord implements Serializable, but its nested CrBean, which is held in the `cr` field, does not. Serializing a record whose `cr` is set therefore fails. Any populated order record, including its cr data, should serialize cleanly, as the other nested beans already allow.

BaseOrderRecord is declared Serializable, and its comments say the other nested types, such as ValuesBean, are too. CrBean is the odd one out: it is a plain static nested class, and the Javadoc on both the `cr` field and the class says so explicitly. Default Java serialization walks every non-transient field. Once `cr` is non-null, writing the record hits a CrBean and throws NotSerializableException. A record with `cr` still null serializes fine, which probably hid the problem.

The fix I want is to make CrBean implement Serializable and update both comments so they no longer describe the old exception. Marking `cr` transient would silence the error, but the order detail and session fields in CrBean would be lost, so I won't do that. CrBean's own fields, apart from the booleans and Strings visible here, still need a check: any reference types it holds must be serializable too. A test should round-trip a record with `cr` populated through ObjectOutputStream and ObjectInputStream and confirm CrBean's fields survive.